The text-wrapping routine in the MIDlet's engine class works, but its local state is hard to follow. One variable called "remaining" actually grows as tokens are placed, and one called "word" actually holds the whole line under construction, not a single word. Anyone who has to fix a wrapping bug or adjust line breaking is misled by these names and has to trace the loop to learn what they mean. Please make the routine readable so that each piece of state says what it holds. Wrapped output must not change at all.

wrapText walks the input token by token and builds up the current line before flushing it into out and counting lines. Two locals carry that state. The integer named remaining starts at 0, is increased by each token's width plus spacing or by single character widths, is reset to 0 or to the new token's width when a line is flushed, and is compared with width to decide whether the next token or character still fits. It is therefore the pixel width used so far on the current line, not the width left over. The string named word is concatenated with each token that fits, is appended to out when a break happens, is checked for an embedded newline, and is then replaced by the token that did not fit or cleared to the empty string. That is the text of the line in progress.

Both names say the opposite of, or much less than, what the code does. A reader who sees "remaining + tokenW < width" naturally reads it as a wrong comparison, and "word" next to "token" makes it seem there are two per-token values when there is only one. That confusion is the whole problem; the logic itself is not what I am changing here.

I am going to rename remaining to lineWidth and word to lineText, consistently through every use: the initialisation, the fits-on-this-line test, the character-by-character splitting loop for over-long tokens, both flush branches, the else branch that starts a fresh line, and the final append when the text is used up. I prefer a straight rename over restructuring the loop, for example pulling the flush into a helper or switching to a single StringBuffer, because any structural edit in this function risks shifting a line break or the lines count, which sizes the result array. A rename keeps every comparison, every indexOf check against '\n' and every substring bound exactly as it is, so the change is easy to review by eye. I will leave the existing quirks alone, such as mixing indexOf("\n") and indexOf('\n'), and the ci > 1 split using ci - 1; they may deserve a look later but are separate from readability.

The edge cases to watch are only about completeness: every reference must move to the new names, or the class will not compile, which is a useful check in itself. The names lineWidth and lineText must not clash with any other local in the method; the other locals I can see are lines, out, token, tokenW, spacing, ci, result and spaces, so there is no conflict. These are method-local variables, so nothing else in the project depends on them and no callers change.

A test should pin down that output is identical before and after: wrap a few strings with a fixed font and width, including one with an embedded newline, one with a token wider than the line so the splitting loop runs, one with a nonzero indent, and an empty string, and compare the returned arrays element by element and their lengths.